The screen tests take their expected colours from the terminal's own palette table, so they would still pass if that table held the wrong values: they check only that the code agrees with itself. I want them to state the real colours the Videotex screen should show (black, red, green, blue, white) as fixed values. The cursor-addressing check should also prove that writing continues from the addressed cell, not just that the first character lands there.

ScreenTest now sets BLACK, RED, BLUE and WHITE from GTerminal.COLORS at indices 0, 1, 4 and 7, and the escape-colour check compares m_Ink against GTerminal.COLORS[2]. Each expectation is read from the same array the terminal draws with. If an entry in that palette were wrong, or the array were reordered, the terminal and the test would change together and nothing would fail. I will write the expectations as literal opaque ARGB values: 0xff000000 for black, 0xffff0000 for red, 0xff00ff00 for green, 0xff0000ff for blue and 0xffffffff for white. I am adding a GREEN constant so the ESC-B assertion reads by name, like the other colours. These values are what I expect the palette to hold for those indices. I should still confirm against GTerminal that each entry is fully opaque and that the mapping holds, because any difference will fail the test.

The control-code sequence homes the cursor with RS, then addresses it with US "@E" to row 0, column 4. The test writes only "U" there and checks one cell. That checks where the cursor jumps to, but not that the cursor moves on from the new place. If I write "UT" and expect "UT" across two cells starting at column 4, the character after the jump has to land at column 5. That covers an off-by-one in the way US sets the column, or a failure to update the position that writing uses.

Nothing else in this class has to change. The other colour checks still compare against the named constants, so they now test against fixed values too.